The skip button that the VOD player shows for an intro, recap or credits segment needs fixing. Its class is declared as an implementation of a composable function type, and it calls a label helper that is private to another file, so the player screen cannot use the button as it stands. On top of that, a press on the button is handled both by a key-preview handler and by the click, which risks acting twice. The button should compile and be usable from the player screen. A D-pad centre or Enter press should skip once, to the segment's end, and then move focus as before.

Today SkipIntroButton extends @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke, so it can be passed straight in as AnimatedVisibility content. As far as I know, the Compose compiler does not allow a composable function type as a supertype, which probably makes this the first thing that breaks. The label also goes through PlayNextButtonContent, which is private in its own file, so the call from this class cannot resolve either. I will make the class a plain class with an operator invoke that is @Composable. The caller in the new player screen then wraps it, for example a content lambda that calls the button with its own scope. That keeps the call site short without relying on the unsupported supertype. PlayNextButtonContent and FocusRequestCoroutine have to become internal so that this file and the player screen can reach them.

The second problem is input. The Button carries onClick = skipOnClick, an ActionHandler in mode 2 that is built from visible, player, scope and focusRequester1. The button also has an onPreviewKeyEvent using SeriesLambdas, built from those same four values. The comment says both paths act on the same targets, but on a TV remote a centre or Enter press on the focused button probably reaches both the preview handler and the click. That means seeking or requesting focus twice. I could try to make the preview handler consume the key, but a Material Button already turns centre and Enter into a click. The simpler fix is to drop the preview handler and its import, leave the click as the only path, and update the comment to match.

While I am here, I will pass ActionHandler, FocusLinksSetter and PlayNextButtonContent their arguments by position. The order stays the same, so nothing changes in behaviour, and the calls stop depending on parameter names that I have not checked against those classes. Whether SeriesLambdas still has other callers needs a look before I decide whether to keep it.

A test should show that one centre press on the focused button seeks once to the segment's end and moves focus to focusRequester1. It should also check that the label still follows visible.value, with the generic label used for a null segment or an unknown type, and that the focus links to focusRequester2 and focusRequester3 still hold.